The Robolectric UI tests each work around the app's 800 ms double-tap guard in EventUtil on their own. MainScreenTest, CollectTest and CardsTest each carry a private helper that resets lastClickTime by reflection before a click, and each presses dialog confirm buttons in its own way. The base click helper doesn't get past the guard, so taps in quick succession can be silently dropped. Tests should be able to tap guarded views and confirm dialogs reliably through shared helpers, without copying these workarounds into every test.

In MainScreenTest I currently click a home grid item with a bare performClick on its itemView. Then I call a private nextTap that uses java.lang.reflect.Field to zero EventUtil.lastClickTime before the image-scan click. Without that reset, EventUtil.isFastDoubleClick probably treats the second click as a double tap within 800 ms and ignores it. CollectTest and CardsTest each define their own tap helper for the same reason, one with raw reflection and one with ReflectionHelpers. Dialog confirmation is handled separately in each file: CollectTest calls a positive() helper, and CardsTest has an inline waitFor on the latest MaterialDialog.

I'll move a protected tap(View) into AppTestCase. It resets lastClickTime with ReflectionHelpers, performs the click and idles the main looper. The existing click(activity, id) will route through it, so every click gets past the guard and the per-test reset calls aren't needed. In this file the grid click becomes tap(...) and nextTap goes away, along with the Field and EventUtil imports. Idling the looper after the grid tap is new here, but nextStarted already waits for the next start, so that should be harmless. The other tests drop their private tap helpers and call a shared confirmDialog. That helper also waits until the positive button itself is shown, so a progress dialog is never mistaken for a confirm dialog. The test should still assert that RepaymentsActivity and then QrCodePayActivity are started in order.